The row holder binding for remote subscriptions fills its seven view fields through a helper with an unclear name, `l2.c_2`. Other binding classes in the app use the same helper. Readers cannot tell what the helper checks or what it throws. These bindings should instead use the binding library's own standard lookup-and-cast helper, so that they read like ordinary ButterKnife bindings and behave the same way across every holder.

Today the `SubscriptionRemoteAdapter$ViewHolder_ViewBinding` constructor assigns `name`, `date`, `time`, `pluginName`, `imageView`, `addButton` and `removeButton` by calling `c_2.c(view, id, "field '…'", Type.class)`. That argument order matches ButterKnife's `Utils.findRequiredViewAsType`. This is probably a required-view lookup plus a checked cast, with the description string used in the error message. Its name hides that. I will swap each call to `Utils.findRequiredViewAsType` with identical arguments and replace the `l2.c_2` import. I will not inline `findViewById` plus casts, because that would drop the missing-view and wrong-type errors that carry the field description. The ids and target types stay exactly as they are.

The same swap is needed in the other binding classes: the folder, plugin row, deal subscription and remote subscriptions holders, and the settings bottom sheet. The bottom sheet also uses `c_2.b` and `c_2.a` for its view-plus-listener pairs, which become `findRequiredView` and `castView`. Its `b_2` listener becomes `DebouncingOnClickListener`. The overridden click method name there still needs a check against what that library class declares. I still need to confirm that `c_2.c` threw on a missing view just as the library does. A test should pin down that each of the seven fields is bound to the right view and type. It should also check that a layout missing one of these ids fails, and that the failure message names the field.